In the player diagnosis dialog, the text size is set by passing a bare 0 as the unit. A comment has to explain that 0 means raw pixels. Use the named pixel unit instead, so the call explains itself and stays clear when someone edits it later. The size must stay the same.

Right now DialogPlayerDiagnosis scales the text view's top and bottom margins by fRatio. It then calls mTextView.setTextSize(0, DEFAULT_TEXT_SIZE * fRatio), with a two-line comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. The literal works, but a bare 0 hides what it means and only the comment holds it in place. If someone reads it as the one-argument overload, or "fixes" it to sp, the text would scale twice on dense screens.

So I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I keep a shorter comment saying the size is in raw pixels and scales like the margins. The constant's value is 0, so behaviour does not change. There is no need to convert DEFAULT_TEXT_SIZE to sp or dp, because the margins already use pixels times fRatio and the two should stay consistent. A test, if wanted, checks that getTextSize() equals DEFAULT_TEXT_SIZE * fRatio in pixels. Other bare unit literals elsewhere are probably worth a look.